The generated Dagger factories in the response package call a null-check helper, `checkNotNullProvided`, on local `Preconditions`/`Preconditions2` classes, and don't import Dagger's `Factory` or `Preconditions`. They should use Dagger's own runtime `Factory` and its provided-value null check, so they match what Dagger itself expects.

Right now `TicketRepositoryFactory.provideRepository` passes `UriCallbackModule.INSTANCE.provideUriCallback(compositeNavigator)` through `Preconditions.checkNotNullProvided`. The file has no imports, so both `Preconditions` and the `Factory<UriCallback>` that the class implements resolve to classes in the same package. Sibling factories mix in `Preconditions2` as well. So the null check and the factory contract depend on unclear local types, not on Dagger's runtime. I'm importing `dagger.internal.Factory` and `dagger.internal.Preconditions` and switching the call to `checkNotNullFromProvides`, which is Dagger's check for a null returned by a `@Provides` method.

This is a uniform rewrite, so every factory with the same pattern has to change. That covers the ones implementing `TrackableResult`, which only need the `Preconditions` import. I still need to check whether the same-package `Factory`, `Preconditions` and `Preconditions2` have other users before deciding whether they can go. A test should pin down that a null from the module makes `provideRepository` throw, and that a non-null value is returned unchanged.